Two problems show up in a quiz round. After a question is left blank, the wrong-answer sound can stop working for the rest of the round, because the way it is silenced leaves that player unusable. Worse, a timed round that the player quits through the back-button dialog keeps its countdown running, and when the time would have run out it still opens the result screen for a round nobody is playing. A quit round should be fully over, with nothing popping up later. Its sounds should be let go too, and the wrong-answer sound should stay playable.

When a question is left blank, the answer handler counts it in `unans` and calls `mpw.stop()` on the wrong-answer player. In the Android MediaPlayer state machine, `stop()` moves the player to the Stopped state. From there, `start()` is not valid until the player is prepared again. Nothing in that branch re-prepares it, so every later wrong answer in the round probably hits an invalid state instead of making a sound. The other problem is in `onDestroy`. It only destroys the ad view. The countdown `timer` and the four players `mp`, `mp1`, `mpc` and `mpw` outlive the activity. So a quit timed round still reaches zero and starts the result activity, and the players stay allocated.

For the blank case I want to rewind `mpw` without leaving the prepared or started states, and `seekTo(0)` does that. The alternative the code suggests is to keep `stop()` and call `prepare()` after it. That means a blocking prepare on the main thread with its own failure handling, just to undo a call that isn't needed. Pausing first would also be valid, but then the player's started state depends on the order of calls. Rewinding in place is the smallest change that keeps the player valid.

For the quit case, the fix belongs in `onDestroy`. I'll cancel `timer` and release all four players there, before the ad view teardown. I'll put a short comment saying a quit round must not open the result activity when its time would have run out, because cancelling a timer in destroy looks redundant until you know that. Doing this in the dialog's positive button would miss other ways the activity can be destroyed. One thing needs a look: these calls are unconditional. I need to confirm that `timer` and the players are always constructed in `onCreate`, even when the timer or sound toggles are off. If they aren't, destroying an untimed round would throw.

The tests currently get a bare activity from the setup helper, so they can't drive the lifecycle. I'll change both `start` overloads to return the `ActivityController<QuizActivity>` from `Robolectric.buildActivity(...).setup()`. Every caller will then take `.get()` where it only needs the activity.

In the topic loop, I'll set `mpw`'s shadow to `InvalidStateBehavior.EMULATE` right after the round opens. That way invalid MediaPlayer transitions behave as they would on a device instead of passing silently. After one correct answer, one wrong answer and one blank, I'll assert that `mpw.isPlaying()` equals `topic == 1`, since sounds are only on for the first topic. With sounds on, that pins the player staying in a valid playing state across the blank answer. With sounds off, it confirms the player stays idle.

For quitting, `backAsksBeforeQuitting` should run with the timer on. After the positive button finishes the activity, I'll drive the controller through pause, stop and destroy, then idle the main looper for five minutes. Five minutes is enough to pass the whole countdown, since the timer test shows it below five minutes one second in. Then I'll assert that no activity was started. That proves cancelling in `onDestroy` actually stops the round from reaching the result screen.